In the note widget picker, when a user taps a locked style, an unlock dialog appears that offers rating the app. Today, rating from there does not reliably end the way it should: the Play Store details page may be launched more than once, and the chosen style's editor may not open afterwards. The wanted behaviour is that tapping the rate option and confirming opens the store page exactly once, and then opens the custom note editor for the style the user picked. This matters because a duplicated store launch looks broken, and users who rated expect to get the style they asked for.

The picker (ActivityNote) hands style taps to its adapter callback. For a locked position, it shows an unlock dialog. That dialog has a text option whose label is the rate_get_widget_2 string, and tapping it brings up a RateDialog whose tv_create button confirms. After that, two things should happen: a market:// intent for this package, then an ActivityCustomNote launch carrying the chosen ItemRemiWidget. The existing tests in this class already check that the editor gets the right style and that BaseProvider.isLockedStyle reports it unlocked. They do not cover the path that starts in the picker and goes through the rate dialog. That path probably chains the store launch from more than one place, for example both the RateDialog's own handler and the picker's result handling. If so, the store would fire twice, or the editor launch could be lost.

I want a single owner for each launch. The rate dialog opens the store. The picker, once told the rating went through, opens the editor for the pending style. The order on the started-activity stack is then fixed, and nothing else fires the store intent. I do not want to add a guard flag that suppresses a second store launch. That would hide the duplication instead of removing it.

To drive this in Robolectric, the test needs to reach the picker's adapter callback and its unlock dialog. Those members may need package-visible access. To find the rate option by its text inside the dialog's decor view, I plan to use the HomeScreen.find helper in the utils package, which takes a view class and a predicate. Whether it is already reachable from tests still needs a look. After clicking tv_create, I idle the main looper by 200 ms so that any posted launch runs.

The test should pin down the exact sequence. Robolectric returns the newest started activity first. So the first entry must be ActivityCustomNote, the next must carry the data string market://details?id= followed by the package name, and after that there must be none. That last null check is what catches a duplicate store launch. The callback index 3 should be a style that is locked for a fresh ItemRemiWidget. That needs checking against the style list, or the unlock dialog will be null.